When a push notification whose extras have type "0" and subType "1" is tapped, the app can crash. This happens if either extra is missing, or if the face-management screen is opened while the app is running. Tapping the notification should open that screen reliably and never crash.

The notification handler in IApplication reads the "type" and "subType" extras from msg.extra and calls equals on them. If a push arrives without one of those keys, the value is null and the handler throws a NullPointerException. Flipping the comparison to "0".equals(type) and "1".equals(subType) keeps the same match for valid pushes and simply skips pushes that lack the keys.

When runState is 1, the handler starts DeviceFaceManageAct through context.startActivity. The context here is probably the application or receiver context, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-Activity context, so I am adding it next to SINGLE_TOP. I am not switching to setFlags with NEW_TASK alone because that would drop the single-top behaviour. Tests should cover three cases: a push missing "type" does not crash, a push missing "subType" does not crash, and a running app opens the screen.